The Flutter fragment activity and the classes around it use unclear wrapper types and method names for reactive streams, disposables, dependency injection and Kotlin function types. Examples are a disposable container called `yek`, a disposable called `dfe`, and chain calls like `case__2`, `JGb` and `bth`. Nobody can tell what these do without tracing them. I want this code to use the standard RxJava 2, Dagger Android and Kotlin types directly, with readable collaborator and method names. Behaviour must stay the same: theme subscriptions are still cleaned up on destroy, and the splash flow and Flutter setup keep working.

Today the activity keeps its subscriptions in a `yek` field and types each subscription as `dfe`. In `onDestroy` it calls `disposables.hSp()`, and `onEvent` adds incoming subscriptions with `gGv`. `subscribeToTheme` builds its chain with `case__2`, `JGb` and `bth`. Injection goes through `AMFlutterInjector.inject(this)`. The activity also implements `DisposableActivity` and depends on `ControllerHolder`, `SystemBeltRepository` and `SplashScreenActivityHost`. What these do can only be guessed from how they are used.

This has to change across several classes at once. `ThemeController`, `ScreenVisibilityController` and `SpeedUpdatePresenter` move to `io.reactivex.Observable`, `Disposable`, `CompositeDisposable`, `kotlin.Unit` and `Function1`. `ScreenVisibilityController.attach` now produces a real `Disposable` and passes it to `onEvent`. So the activity's `onEvent` signature, the interface it implements and its composite must all take the same type. A half-converted activity would not compile against its callers.

I map each call to the standard operator by how it is used, not by its name, because the same short name does different jobs on different receivers. In `ThemeController`, `hSp()` on a single subscription is a boolean check, which is `isDisposed()`. In this activity, `hSp()` is called as a statement on the composite, and the comment says queued theme callbacks must stop, so there it is `dispose()`. On the composite, `gGv` becomes `add`. In the theme chain, `case__2` becomes `subscribeOn`, `JGb` becomes `observeOn` and `bth` becomes `subscribe`. Keeping thin adapter types would leave two vocabularies side by side, so I replace them outright. For injection I call Dagger's `AndroidInjection.inject(this)` in the same spot: it still runs before `super.onCreate`, because every getter returns an injected field.

I want to keep two behaviours exactly as they are. First, disposal still happens before `super.onDestroy()` and before `getDelegate2().onDestroy()`. Second, `dispose()` rather than `clear()` is right because the activity is finished at that point. Any `onEvent` call arriving after that is disposed immediately by `CompositeDisposable`. That is acceptable during teardown, and it probably matches what the old container did, but it deserves a quick check. The splash callback still passes Flutter's page name unchanged, with this activity as the launching context.

The collaborator types get readable names: `SplashHelper`, `LoadCallbacks`, `BaseNavigator` and `DisposableEventListener`. Their getters and field types follow. The splash host is now passed to the navigator channel through `removeSplashScreen`. Despite its name, I need to confirm that method performs the registration the old `registerSplashScreen` did. Opening the page goes through `SplashScreenActivity.startMapActivity`. The delegate's `attachFlutterFragment(this)` becomes `setup(this, null)`, and I need to check that `null` is an accepted second argument there. The Dagger graph probably needs an Android injector binding for this activity, which I still have to confirm.

A test should check the following. After `onDestroy`, the theme subscription is disposed and no further `applyTheme` call reaches the window. A `Disposable` passed to `onEvent` is added to the composite and disposed along with it. Injected fields are set before the first getter in `onCreate` runs. `proceedToMapView` forwards the given page name unchanged when starting the map activity.